Callers of ComposedDAO that hold several keys must write their own loop over get(key, spec) every time. I want one DAO call that takes a list of keys and a fetch spec and returns the matching objects in the same order as the keys.

ComposedDAO currently offers get(key) and the abstract get(key, spec) for single objects, plus query(dto, spec) for lookup by example. Nothing fetches a known set of keys. Every caller with a list of keys repeats the same loop.

I'm adding a concrete, non-abstract get(List<? extends Key>, FetchSpec) to the base class. It calls get(key, spec) for each key and collects the results into an ArrayList. Because it is concrete, subclasses don't have to change, and a subclass that can batch later is free to override it. I'm not building this on query, because query matches by example and has no notion of a key list.

Edge cases:
- An empty list gives an empty result.
- Result order follows the key order, and duplicate keys give duplicate results.
- Whatever get returns for a missing key is passed through as is.
- The first PlatformException stops the loop and propagates.

The wildcard parameter lets callers pass lists of Key subtypes. The ArrayList import probably needs checking.

A test should pin down the order, the empty-list case and exception propagation.